Ad load failures are reported through a static `onAdFailedToLoad$default` helper that takes a bitmask and a placeholder 0. That placeholder is ignored, so readers can mistake it for the delay. Each failure report should state its message, error code and delay directly on the agent, with the behaviour unchanged.

In `PangleBidder`, a failure is reported when the agent is not a `PangleAdHolder` or its ad is null: the message is "Ad id null" with code 0. It is also reported when the extra info is null or empty: "Not bidding placement" with code 6. Both go through `MediationAgent.onAdFailedToLoad$default(agent, msg, code, 0, 4, null)`. The mask 4 means the third argument takes its default, so the literal 0 never applies. The comment in `NativeAdContent` says that default is -1, which posts the failure to the main thread. I'll still confirm the default in `MediationAgent` before relying on it.

I'm calling `agent.onAdFailedToLoad(msg, code, -1)` directly. That puts the real delay at the call site and drops the misleading 0 and the mask. I'm not adding a two-argument overload, because that would keep the delay hidden. The same rewrite applies wherever the helper is used: Kidoz, Mintegral, InMobi, Unity, SuperAwesome, StartApp, IronSource and `NativeAdContent`. Tests should check that both Pangle paths still fail with the same message, with codes 0 and 6, and with delay -1.